The date menu in ViewUtils3 needs a callback that passes the user's chosen value on to the date's change function. Today the only callback runs a no-argument action for the password field's Done key, so a picked date cannot be delivered.

Today CallbackLambda is a Function1 over KeyboardActionScope that ignores its scope and calls a Function0. The kind parameter is kept but marked unused. That works for the password field's Done action. ViewUtils3's date menu, though, has to hand the selected value to a one-argument change function. The current type can neither accept that value nor forward it. I will widen CallbackLambda to take Any? as its input and any Function as its action, then branch on kind. Kind 9 casts the action to Function1 and passes the value through. Every other kind keeps the old Function0 call. That keeps kind 1 working, since a KeyboardActionScope is still a valid Any?. I prefer this to a second class because the kind argument already exists for exactly this purpose.

The casts are unchecked, so a kind that doesn't match its action would only fail at invoke time. Callers that build CallbackLambda for the password field probably still type-check, but I should look at each construction site and at ViewUtils3's date menu. A test should check two things. Kind 9 must forward the exact value it receives. Kind 1 must run its zero-argument action once and ignore the scope it is given.